In the hot home page, the flag that tracks whether the language list (rvLanguage) is open is named `collapse`, yet it is true while the list is shown. The name says the opposite of what it means, which misleads anyone reading or changing the toggle. Rename it so the name matches its meaning, with no change in behaviour.

The fragment keeps a private Boolean, `collapse`, that starts false. In the click listener on the language selector, `if (collapse)` leads to the branch that restores the "more" icon and text and recolours `tvSelectLanguage`. The other branch sets `rvLanguage` to VISIBLE. After either branch the flag flips. So the flag is true exactly while the list is open, and the existing comment has to say so outright because the name suggests the reverse. That mismatch is the whole problem. The logic itself works.

I'll rename the field to `expanded` and leave its initial value, the branch order and the flip as they are. I could instead invert the value and keep a "collapsed" meaning, but that would touch the initial state and every branch for no gain. A plain rename keeps behaviour identical. The explanatory comment gets the new name too. All of the field's uses are in this listener, but I'll search the rest of the class to be sure there are none elsewhere, since it is private. A test should pin down that the first click shows `rvLanguage`, the second restores the "more" state, and a click with an empty language list does nothing.